On the rotary laser slope screen, holding the up or down stepper keeps changing the value. If the gesture ends in a cancel rather than a normal lift, the value keeps counting on its own. Any press that ends, whether lifted or cancelled, should stop the auto-repeat.

In CounterView, both the increment and decrement touch listeners only act on ACTION_UP. On that event they clear autoIncrement or autoDecrement and call listener.onLongPressRelease(). The repeating runnable is not removed in those listeners. It only stops reposting once the flag is cleared. A gesture that ends with ACTION_CANCEL, as happens when a parent steals the touch or the view loses focus, never clears the flag, so the counter runs away. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That keeps the existing flag-based stop and the release callback, and the listener still returns false, so click and long-click detection go on as before. The comment says a missing listener throws a NullPointerException, and that path is now reachable on cancel too.

The test opens the slope settings on a GRL_600_CHV. For each stepper it long-clicks, dispatches a cancel, idles, and checks that the X slope text is unchanged. That pins down that no auto-repeat survives the cancel.